In the coordinate scan screen, reading new pages should replace the initial placeholder page. Today that page stays in the list whenever it holds blank rows, so the user sees an empty contour before the scanned ones. Also, importing a scan shows a "contour(s)" toast that is no longer wanted and should be dropped.

When pages are appended without a replaceId, the screen keeps any existing page whose sourcePath is non-null or whose rows list is non-empty, then appends the newly read pages. The initial page probably starts with blank rows for manual entry. Its rows list is then non-empty, so the filter keeps it even though nobody has typed anything. I'll change the condition so a page counts as filled only when some row is active, using CoordinateScanRows::active. Reusing that predicate keeps what counts as a filled row in one place, and is better than checking individual fields here. A page with a typed row still survives, and so does any page with an image.

The other fix is to remove the Toast at the end of importCoordinateScan. Once it is gone, the context parameter will be unused, and points is already unused, and that needs a look. A test should check that a page made only of blank rows is dropped on append, and that a page with one filled row is kept.